Expanding a month in the yearly income list does not reliably show that month's income. When a month's records span more than one page, only the records from the final page appear, because earlier pages are dropped. If a second month is expanded before the first finishes loading, results can go missing or end up in the wrong row. A recycled row that already shows another month's days is not reloaded. A month with no records can crash the screen. Each expanded month should show all of its own records, grouped by day, and an empty month should not crash.

Today the adapter holds one AsyncHttpClientUtils, created in the constructor, and one incomeList field. getIncome posts on that shared client and then calls setOnResultListener on it. The comment there says each new listener replaces the previous one. So if a second month is requested while the first is still loading, the first request's listener is gone. Its response either never reaches a handler or is handled by a listener bound to the other holder and month. In the success path, incomeList.clear() runs on every page. When hasNextPage() is true, the next page clears the list again, so by the time day views are built only the last page's records remain.

The cause is shared mutable state across request chains that should be independent. I want each expansion to own its client and its accumulating list. I'll keep the public getIncome(holder, visitTime, pageSize, pageNum) signature, because getView already calls it, and have it start a private overload that also takes a fresh list. That overload creates its own client for each request and passes the same list to the next page call. This fixes both the listener replacement and the cross-talk between months. I'll remove the clientUtilsGetIncome and incomeList fields and their constructor setup.

An alternative is to keep the shared client and queue or cancel requests. That adds ordering logic the adapter does not need, while a per-chain client is simple and local. For the list, I'll clear only when pageNum is 1. A fresh list is already empty, so this is just a guard in case a list is ever reused on a first page. Later pages only append.

The expand check is a separate problem. Rows are recycled, so a holder's incomeMonthLayout can already hold day views for a different month. getChildCount() == 0 then says "loaded" and the fetch is skipped. I'll tag the month layout with the month string when a fetch starts. On expand, I'll also refetch when the tag does not equal the row's getMonths(). The existing removeAllViews() before refetching still clears the stale days.

Edge cases: when the last page arrives and the accumulated list is empty, the current code calls incomeList.get(0) to read the first payTime and would throw. I'll build day views only when the list is non-empty, so an empty month simply shows no days. The grouping by the first 10 characters of payTime, and the assumption that one day's records arrive next to each other, stay as they are. The next page is still requested with PAGE_SIZE and pagingResult.getPageNum() + 1. I'll update the comment near setOnResultListener so it no longer describes a shared client.

Tests should cover these cases. A month whose records span several pages shows days from every page, not just the last. Expanding two months in quick succession fills each row with its own days. Expanding a recycled row whose layout holds another month's days triggers a fresh load for the right month. A month that returns an empty list expands without an exception. The collapse-on-second-click behaviour and the isItemClick reset should also be checked to confirm they still work.